The activity code is full of redundant explicit casts on findViewById results, such as SquadView, DraftFormationView and TextView. These clutter the code and trigger lint warnings. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In DraftFormationActivity.onCreate, each view lookup is wrapped in an explicit cast: the squad as SquadView, the formation picker as DraftFormationView, and formationText as TextView. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference pick the type from the declared local or field. The resulting runtime check is the same cast, just implicit, so a mismatched layout still fails the same way. Nothing else in the method changes.

The same cleanup belongs across the project so it stays consistent. That covers HomeActivity, SplashScreenActivity and DraftActivity. In DraftActivity, imports such as ChemistryThresholdsLayout, PlayerViewBig and RatingBarView become unused and can go. It also covers similar redundant casts and unboxing in HeaderView and DraftRewardsView. No new test is needed. A build and a launch of the draft-formation screen would confirm that the views still resolve.